The logging methods in VisionLog gate their output on bare integers (2, 4, 5, 6) when checking whether a level is loggable. A reader has to know Android's level numbering to follow them. The checks should clearly name the level they test, with no change in behaviour.

Right now `info`, `verbose`, `warn` and `error` each call `isLoggable` with a literal: 4, 2, 5 and 6. These match Android's `Log.INFO`, `Log.VERBOSE`, `Log.WARN` and `Log.ERROR`, and each method then calls the matching `android.util.Log.i/v/w/e`. So the logic is correct. It just reads poorly, and a mistyped number would be easy to miss. I'll replace each literal with the fully qualified `android.util.Log` constant. That matches how the file already calls `android.util.Log.i` and the others, and it means I don't need a new import that might clash with other names in the class.

The values are identical, so nothing changes at runtime. The tag, the formatting through `formatWithSource`/`format`, and the throwable passed to `Log.e` all stay as they are. The rest of the class probably still needs a look for other bare level numbers, for example a debug method or the body of `isLoggable`. A test could pin down that each method logs only when `isLoggable` is true for its own named level.